The `redact` adapter for `CloverTaxAssociation` (and the one for `AssociateCloverTaxResponse`) begins its body with a bare `value` on the declaration line. That reads as if the input is returned untouched. I want the redaction to be explicit there: nested `taxRate` and `item` ids redacted, and unknown bytes dropped.</want>

Today `redact` in the `CloverTaxAssociation` adapter is written as `= value` with a `.copy(taxRate = …, item = …, …)` on the following lines. Kotlin probably joins that leading-dot line onto the expression, so the copy likely runs. Even so, the declaration line alone looks like an identity function. That is easy to misread, and it could break if someone reformats or inserts a line in between. The comments say unknown bytes are dropped and nested ids are redacted through `CloverId.ADAPTER`. I want that visible where the function is declared, so I put `value.copy(taxRate = …?.let(CloverId.ADAPTER::redact), item = …, unknownFields = ByteString.EMPTY)` directly after the `=`. The response adapter gets the same treatment with just `unknownFields` cleared.

I am leaving the existing chained `.copy` in place, so the ids go through `CloverId.ADAPTER.redact` twice. That is only harmless if that redaction is idempotent, which I still need to check. The null cases for `taxRate` and `item` stay null through the `?.let`. A test should build an association with both ids set and some unknown bytes, and check two things: the redacted result has redacted ids and empty `unknownFields`, and redacting twice gives the same result as redacting once.